The wizard page that offers a choice between creating a new Hibernate/Spring config file and using an existing one builds its two radio labels in local variables named `radio1` and `radio2`. These names say nothing about what each label means. Readers should be able to tell the options apart at a glance without changing behaviour.

The method builds two label strings with MessageFormat. It substitutes "Spring" or "Hibernate" depending on `springConfig`, once into the new-config-file message and once into the existing-config-file message. It then hands both strings, in that order, to the `SelectionButtonDialogFieldGroup` for `configChoiceDF`. The names `radio1` and `radio2` only record position. Anyone reading the code that later checks which button is selected has to scroll back to learn which index means "new file". I'm renaming them to `newFileLabel` and `existingFileLabel`, which describe content rather than order. I'm not touching the array order or the message keys, because index 0 and 1 are probably relied on elsewhere.

This is a purely local rename, so no other code in the file refers to these names. The same cleanup of numbered locals goes along in the other wizard and preference pages. No behaviour changes, so no new test is needed. At most, an existing UI check could confirm that the first radio still reads as the new-file option.